The getters in SharedPreferenceManager store the stored preference in a throwaway local variable and then return it on the next line. This is noise that linters flag. The getters should return the preference directly, with the same keys and defaults, as part of a wider cleanup of this pattern.

Today getData, getUser_id, getToken and getGcm_key each call sharedpreferences.getString with a key and a default, assign the result to retValue, and return it. The local adds nothing. It is the same redundant assign-then-return pattern I am removing in the other utility classes, such as capitaliseWord, dpToPx and getUniqueDeviceID. I will return the getString call directly.

Behaviour must not change. getData still defaults to "[]" and the others still default to "", and its comment about that difference stays accurate. The key strings "data", "user_id", "Token" and "gcm_key" must match the setters exactly, so I will leave them untouched, including the capitalised "Token". The setters need no change. No caller should notice anything. If a test exists, it should check that each getter returns its default when the value is unset, including "[]" for data, and returns the stored value after the matching setter runs.